The partner manager selects a server-side handler for every request with a bare integer passed to access(), such as 8, 15, 190 or 140. These numbers appear nowhere else under a readable name, so nobody can tell which id belongs to which adapter, spot a mismatch, or find every caller of a given handler. I want each partner operation to refer to its adapter id by a shared, named value, kept in one central place alongside the other SDK constants. Every request must still reach the same handler as it does today. The other manager classes are being brought into line the same way.

Every public method in PartnerManagerImpl ends up in one of two access() overloads. The three-argument form hands the reply XML straight back to the caller, as in createPartner, listPartners, listTradingRelationships and the retrieve methods. The four-argument form with false is used where the reply is inspected locally. createTradingRelationship, removeTradingRelationship, updatePartner and updateTradingRelationship pass that reply to checkReturnCode. isPartnerValid and isTradingRelationshipValid keep it as retXML. Each call pairs an adapter name string with a literal integer id. The ids are mostly small (7 through 18), but three trading-relationship calls use 140, 160 and 190.

The problem is readability and upkeep, not behaviour. An id like 15 says nothing about TradingRelationshipCreationAdapter. A comment elsewhere in the SDK, in AdminManagerImpl, already warns that changing a name without its id sends the request to a mismatched handler. With bare numbers that mismatch is invisible in review, and searching for "15" to find every use of one handler is hopeless. The fix is to name each id once in the shared AppSDKConst class and reference it here by that name, so the name and the number are defined in one spot.

I could instead declare private constants inside PartnerManagerImpl, or move the id lookup into access() keyed by adapter name. A private block would still scatter the ids across each manager class, when PartOrderManagerImpl, UserManagerImpl and AdminManagerImpl need the same treatment. Deriving the id from the name would change how access() behaves, which is more than this needs. One central constants class keeps access() untouched and puts all ids side by side, where a duplicate or collision is easy to notice.

Naming needs care. Most constants can follow the adapter name, for example PARTNER_CREATION_ADAPTER_INT and PARTNER_ADAPTER_INT. The three large ids (TradingRelationshipAdapter 140, TradingRelationshipsListAdapter 160 and TradingRelationshipValidationAdapter 190) get a _DS suffix, which sets them apart from the small-numbered ones. I won't assume what that grouping means beyond keeping it visible in the name. The essential edge case is value drift: every constant must hold exactly the literal it replaces, or a request silently reaches a different handler. I still need to check the AppSDKConst definitions against each old number. I also need to check the type matches the access() parameter, so the overloads resolve as before and the three- and four-argument calls stay distinct.

Only the third argument of each call changes. The adapter name strings, the false flags, the checkReturnCode calls, the recordName calls and the timing and debug logging all stay as they are. That includes the quirk that the pass-through methods log elapsed time before access() runs. The same substitution has to land in the other managers, and AppSDKConst must define all of the constants, or nothing compiles. Any leftover bare adapter ids in those classes are worth a search afterwards.

A test should pin down the mapping itself. Each constant should equal its former literal: 8 for partner creation, 15 for trading relationship creation, 190 for validation, 160 for the list, 140 for retrieval, and so on. Where a stub of access() is practical, the test should also record the name and id each PartnerManagerImpl method passes, and confirm that the void methods still route the reply through checkReturnCode.